The task detail screen has several small bugs. Labels show up in the wrong order: "a,b,c" displays as b, c, a. Labels from an earlier load stay on screen when the task no longer has any. The two title-bar buttons crash if tapped before the task has loaded. When loading returns a "state" notice, the pull-to-refresh spinner and progress dialog never go away. A failed request in the follow-up flow leaves the progress dialog up and gives no message. Attachments already sent are sent again, and a media player is leaked each time a duration is read. Each of these should be fixed.

Looking at how labels are filled in, `labels_ll.removeAllViews()` runs only inside the branch where `getLabel()` is non-empty. So a reload that returns an empty label string leaves the old chips in place. The add call uses `labels_ll.getChildCount() - 1` as its index. On the first label that index is -1, which appends. Every later label goes in before the current last child, and that rotates the first label to the end. I'll move the clear out of the branch so it always runs, and append each label with a plain `addView`. The current comments describe the rotation as if it were intended, so I'll rewrite them to say what the code now does.

In the click handler, the edit case (`textTitleRight2`) and the child-check case (`textTitleRight`) both dereference `myTaskBean`. That field is set only after the load succeeds, so a quick tap or a failed load gives a null pointer. A simple null guard that breaks out of the switch is enough here. I'm not going to disable the buttons, because that would need matching state changes in several places.

The load callback treats any "state" key as a notice and shows a single-button dialog. It never stops the refresh or dismisses the progress dialog, and the success path probably does both elsewhere. I'll call `scrollView.onRefreshComplete()` and `DialogUtil.getInstance().dismissProgressDialog()` before the dialog is shown. The callback near the `getTask()` call has no else branch at all. I'll add one that dismisses the progress dialog and toasts `object.getString("state")`. I'm assuming the server puts the message under that key, as the other handler does, and that's worth confirming. After the upload call, `attachList` keeps its items, so the next submit would send them again. Clearing the list after the upload call is dispatched fixes that. It does mean that if the upload fails, the user has to pick the files again, and that is acceptable. For the duration helper, `mediaPlayer` is never released. I'll release it in a `finally` block so the error path is covered too. Probably worth checking whether `mediaPlayer` can itself be null at that point, since release would throw then.

Tests should check several things. "a,b,c" should render as a, b, c. A reload with an empty label string should leave the row empty. Tapping either title button before loading should not crash. A "state" response on load should clear the spinner and progress dialog. A "state" response on submit should dismiss the progress dialog and show a toast. A second submit should not resend old attachments.